The SDK's service scheduler only registers its connectivity listener once per process. Under Robolectric, each test gets a fresh application, so later tests never get a listener unless they reset the scheduler's private `started` flag by reflection after every test. Both the float-view tests and the TCA tests do this. The scheduler should cope with a new application on its own, so tests stop depending on its internals and on each other.

Right now `FloatViewTest.stop` calls a public static helper, `forgetTheApplication`. It gets `SDKServiceScheduler`'s private `started` field by reflection and sets it to false on the singleton. `TcaTest.tearDown` imports `FloatViewTest` just to call the same helper. The helper's own comment names the cause: the listener stays on the application of the test that started it, and the next test has its own application. The reflection hides a real quirk of the scheduler. It also couples two unrelated test classes and makes both teardown methods throw checked exceptions. I could turn this into a public reset method, but that puts a test-only hook into production code, and every new test class would have to remember to call it.

So the fix belongs in the scheduler. It probably needs to remember which application it registered with, and register again when it is started with a different one. That work is in the scheduler and still needs a look: whether the old application's listener is unregistered, and whether starting twice with the same application still registers only once. Once that holds, I remove the helper and its `Field` and `SDKServiceScheduler` imports. I drop `throws Exception` from `stop` and `tearDown`, and remove the `FloatViewTest` import from `TcaTest`. I also need to search for any other callers of `forgetTheApplication`. A test should pin down that starting under a second application attaches a listener there, and that a repeat start on the same application does not add a duplicate.